The barcode-type fragment is hard to read and maintain. It extends a base class with an unclear short name, holds its interstitial ad as an unclear type, and reaches the framework only through one-letter methods such as a(), g(), c(), r(), y() and B(). Its pause and destroy overrides set a flag directly instead of going through the base class. I want it written against the standard AndroidX fragment and Google Mobile Ads APIs, with the usual lifecycle names, and with behaviour kept the same. Ad loading, format selection and scanner launch should work as they do now, so future changes are safe.

Right now BarcodeTypeFragment extends g_2. The override a(inflater, container, state) inflates fragment_barcodetype and takes the context from g(). It then builds an e_2 request through e_2.a_2().a() and creates a j_2 interstitial. It sets the unit id from r().getString(R.string.interstitial_full_screen), loads through interstitialAd.a.a(adRequest.a), and attaches a FormatAdListener that reads selectedFormat back from this fragment. startScanner builds an intent from c() to Enter_BarCode with a "format" extra, starts it with a(intent), then calls c().finish(). The y() and B() overrides set F = true and null out interstitialAd.

The need is readability and correctness of the lifecycle. Nobody can tell from these names what each call does. Setting F = true by hand is probably meant to satisfy the base class's "super was called" check, but it skips whatever the base class would do in those callbacks. I'll move the fragment onto androidx.fragment.app.Fragment and map each call to its clear counterpart. a(...) becomes onCreateView, g() becomes getContext(), c() becomes getActivity(), r() becomes getResources(), and a(intent) becomes startActivity. y() becomes onDestroy and B() becomes onPause, each calling super first. On the ad side I'll use AdRequest.Builder().build(), new InterstitialAd(context), setAdUnitId, loadAd and setAdListener. I am keeping the existing order of loading before attaching the listener. I'm not restructuring anything else, such as reusing one interstitial across view rebuilds or dropping the duplicate nulling in onPause and onDestroy. The point is a one-to-one rename, so behaviour stays the same. The comment in onDestroy that refers to B needs to say onPause.

The same treatment goes to the related files. EntryTypeFragment and ScanFragment move onto Fragment with real lifecycle names, and ScanFragment implements CameraPreview.ResultHandler. The history activity moves to AppCompatActivity and the real ad classes. FormatAdListener still needs a look to confirm it compiles against the new types and still reads selectedFormat.label. One edge case: once onPause nulls interstitialAd, anything that touches it must null-check, so that path needs a look too. getActivity() can also be null if startScanner runs after the fragment detaches, as before.

A test should check three things. onCreateView inflates the view and leaves a non-null interstitial with the listener attached. startScanner sends an Enter_BarCode intent carrying the "format" extra and finishes the host activity. After onPause and after onDestroy, interstitialAd is null and the super calls do not throw.